The test that picks a city for the weather only checks the header on the home tab. It does not open the weather tab to see that the tab follows the new choice. It also picks 石家庄, which may already be the default city, so it cannot prove that anything changed. The test should pick another city and check both views.

At present the test opens the city list and finds the row for 石家庄. It clicks that row and expects result code 5 from the cities activity, then passes the result back to main. It then waits for "20℃~30℃" to appear in the decor view and checks tv_weather_city. If 石家庄 is probably what the app shows before any choice, this can pass without the pick doing anything. I'll switch to 正定, which the test server probably serves with "18℃~26℃". That makes both the text and the temperature plainly differ from any default.

I also want the weather tab to be covered. Another view in the app could still read the old city from wherever it was stored. So after the header check I'll click main_tabv and wait until weather_temp reads exactly "18℃~26℃". Then I'll assert that weather_city is "正定". Waiting on that exact field is better than a search of all texts, because the header already holds the same string. Position is still -1 if the row is missing, and the click would then fail oddly. That is acceptable, but the server's city data needs a look to confirm it has 正定 and that temperature.